The coroutine bridging file defines several aliases and wrappers over standard coroutine types: CoroutineContinuation, SuspendFunction2, SuspendHandler, Action0, CoroutineMarker and a context() extension. Callers should use the real stdlib and kotlinx.coroutines types and names instead. That makes the code easier to read and removes a layer of indirection.

Right now this file declares typealiases that just rename standard types. CoroutineContinuation is Continuation<Any?>. SuspendFunction2 and SuspendHandler are both Function2<Any?, Any?, Any?>, and Action0 is Function0<Any?>. There is also a CoroutineMarker object whose COROUTINE_SUSPENDED only forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and a CoroutineScope.context() extension that returns coroutineContext. None of these adds behaviour. SessionRoutineCoroutine leans on them, and in that file there are also import-as renames such as Scope, JobHandle, Equality and OnboardingInput, which hide what the types really are.

I'm deleting the aliases, CoroutineMarker and context() outright rather than marking them deprecated, because deprecated leftovers would stay around. Every use site has to switch to the real names in the same step or the build breaks. That covers SessionRoutineCoroutine's constructors and supertype, its suspended markers, and the Action0 in AccountViewModel.refresh. I still need to search the project for SuspendHandler and context(), since other files probably use them. Nothing should change at runtime, so a clean compile plus the existing coroutine tests is the check I need.